The product screen in the catering app doesn't line up with the classes it uses. It reads the selector event by the wrong property, and it calls the drop-down adapter, the two product lists and the empty-state placeholder by names they don't offer. As a result the fragment cannot build against them. I want the screen to keep its current behaviour: refresh on the right event, a working drop-down with highlighted selection, lists reset to the top, and an empty placeholder.

Today `ProductFragment` reloads its list when a `ProductSelector` event reports 0, but it reads that through `getType()`. It fills the drop-down adapter with `setItems` and marks the tapped row with `setSelected`. After parsing product groups it calls `e(0)` on both `productCategoryList` and `productList`. That name is unclear, but from the context it is meant to jump back to the first row once new data is set. On an empty result it calls `showEmpty` on the placeholder. None of these match the collaborators as they now stand. The drop-down adapter is a plain `BaseAdapter` holding strings with a highlighted `selectedPosition`, and its real entry points are the data-replacing and selection setters. The base fragment also moves to readable lifecycle names, so its subclasses should use real, readable calls too.

I'll point each call at the actual method rather than add alias methods on the collaborators. Aliases would leave two names for the same thing and hide the mismatch. The adapter's data setter copies the list and tolerates null, and both of its setters notify the adapter of the change, so the fragment needs no extra refresh. Scrolling both lists with `scrollToPosition(0)` keeps the intent of returning to the top.

Some things still need a look. I need to confirm that `ProductSelector` really exposes `getValue()`, and that the placeholder object from the base fragment has `setContent(text, drawable)`, since the empty branch depends on it after `showPlaceholder`. Tests should pin down four things. An event whose value is 0 refreshes the list and other values don't. Picking a drop-down row updates the right-hand text and the highlight and reloads items. A load scrolls both lists to position 0. A null or empty result shows the placeholder with the type-specific text and icon.